Activities inflate their layouts through a mix of sources: a ResourceIds wrapper, LayoutIds2, resources.R, app.R, and layout names that don't match their activity. MenuSearchActivity should load its layout by an activity-named ID from the app's own R class, consistent with the other screens.

Right now MenuSearchActivity calls DataBindingUtil.setContentView with ResourceIds.activityMenuSearch, imported from resources.ResourceIds. That is one indirection layer among several across the activities. Others use resources.R, app.R, or LayoutIds2, with layout names like tabbed_pager or content_main that say nothing about their owner. The fix is to import com.pelnoza.getters.R and reference R.layout.activity_menu_search directly. I don't keep the wrapper and just rename inside it, because the wrapper is exactly the inconsistency being cleared out.

The binding type, FragmentHostBinding2, stays as it is. That only holds if the layout file named activity_menu_search generates that binding class, so the layout XML and its binding name still need a look. The same goes for every sibling activity that changes alongside this one. It is probably also worth checking whether ResourceIds has any other callers once this reference goes. A build that compiles every setContentView call, plus a launch of each activity, pins this down.